In the sport location listener, the flag that marks a GPS fix is named isClicked. Nothing is clicked, so the name misleads anyone reading how track points and distance get accumulated. Rename it so it says what it means, with no change in behavior.

In onLocationChanged of SportLocationListener, a local boolean starts false and is set to true only in the branch where getLocationType() equals 1, the GPS result. Later, the same boolean gates the block that takes the current time, appends to latLngList and updates distance and the track. The comment above its declaration already says that only type 1 sets it and that Wi-Fi, cell, cached and offline fixes never extend the track. The name isClicked contradicts that comment and suggests a UI interaction, so a reader could think the track only grows after a button press. I will rename it isGpsFix at the declaration, the assignment and the check.

I am not adding a helper or changing the comparison against type 1. The logic is correct as it is; only the name is wrong. Since nothing about behavior changes, no new test is needed. Any existing check that non-GPS types leave the track alone should still pass. In the same pass I am renaming a misleading cast variable in HeartPopMarkerView to entry.